The fixed deposit calculator screen has some misleading names. The field holding the button that opens the details view is called `calculateButton`, even though it is bound to the view-details button and only gets enabled after a calculation. The local holding the computed maturity amount is called `maturityValueValue`, which reads like a typo. Anyone maintaining the calculation code has to stop and work out what these refer to. The names should say what they hold, with no change in behaviour. The same naming cleanup is under way in the other calculator and details screens.

In this activity the button field is named `calculateButton`, but it is bound to `R.id.FD_btn_view_details`. It is the button that `doCalculate()` enables once results exist. The nearby comment already has to explain that mismatch, which means the name itself is wrong. Inside the calculation, `maturityValueValue` holds the result of `InterestCalculator.calculateMaturityValue`. It is then used to compute `interestValue`, to format `maturityAmount`, and as an argument to `FixedDeposit.buildDetails`. The doubled suffix tells a reader nothing extra. I'll rename the field to `viewDetailsButton` and the local to `maturityValue`. The add-record screen uses the same awkward local name, and I'm renaming it there too so the two calculations read alike.

I'm renaming instead of adding a second field or a wrapper. Only the identifier is at fault, and the view lookup, the enabling logic and the formatting are all fine. The new local `maturityValue` could clash with the field `maturityValueView`, but the names differ, and `maturityAmount` is the string field, so nothing is shadowed. The field is package-private, so I still need to search the project for any other reference to `calculateButton` before renaming it. The local is confined to the method.

Every use has to change together: the declaration, the `findViewById` assignment, the `setEnabled(true)` call at the end of the calculation, and every read of the maturity local, including the argument passed to `buildDetails`. Behaviour should be identical. A test, or a manual check, should confirm three things after a calculation: the view-details button becomes enabled, the interest shown equals maturity minus principal, and the details text still carries the same maturity figure. The comment about the view-details button now matches the name and can stay as it is.